The self-stock edit page (803001) is just a bare list filling the screen. It has no title bar, no page name and no back control, so it looks unlike the other screens and there is no on-screen way to leave it. It should show the title "自选股编辑" with a back control that closes the page.

Right now `onSuccessfulCreate` builds a `ListView` in code and passes it straight to `setContentView`, so the window holds only the list. Other pages get their head bar from a layout plus `processTitle`. I'll inflate `pb_settings_list_activity`, which probably already pairs the public head bar with a list (`pb_settings_list`). Then I call `processTitle` with a listener that calls `finish()` and the title "自选股编辑", and take the list from the layout with `findViewById` instead of creating it. That keeps the bar consistent with the other pages instead of hand-building one here. The `setContentView` call has to come before `findViewById`, so the old call near the end goes away. The adapter, the item-click delete dialog and `load()` stay as they are.

The test should check that `tv_public_head_middle_name` is shown and reads "自选股编辑", and that `img_public_head_left_back` is shown. It should also check that clicking the back control leaves the activity finishing. The existing delete and cancel flow should still pass.